Several toast messages, including the report-failure toast in LinkAndEmotionParserUtil's network response handler, look up their strings by raw numeric resource IDs. These break silently when resources are regenerated or reordered. Every such lookup should name its string resource symbolically, so the right text keeps showing.

When a request fails handleRequestError, the onResponse in LinkAndEmotionParserUtil$3 currently shows a toast with getString(2131101700). That literal only holds as long as the generated resource table assigns the same ID. If strings are added or the build reorders them, the toast probably shows unrelated text or throws a not-found exception. The success branch posts LinkAndEmotionParserUtil$3$1 to the main handler. That runnable falls back to the same literal when the server sends no summary, so both classes should point at one named resource, chat_report_failed.

I'll import R and use R.string.chat_report_failed rather than wrapping the literal in a local constant, because a constant would still carry the stale number. The same fix goes into the other toast sites that use numeric IDs, and into one setTag call that uses a literal view ID. Each named string must exist in the resources with the text the old ID resolved to, and that still needs a look. A test should check that the failure toast shows the expected report-failed text.